The advert dialog calls helpers and lifecycle hooks through unreadable names such as OooOoO, Oooo0oo and OooOO0_2.OooO0O0. Other dialogs are moving to the real XPopup and utilcode names. This dialog should do the same, with unchanged behaviour, so it reads clearly, overrides the correct lifecycle method, and stays consistent with the rest of the codebase.

Right now AdvertCommonDialog, a FullScreenPopupView, closes itself through OooOoO() and wires its views in an override named Oooo0oo(). Its pay click is debounced through OooOO0_2.OooO0O0 with a 500L delay. The sibling dialogs (AuthenticationDialog, AppUpdateDialog) are switching to the readable XPopup and utilcode APIs: dismiss(), onCreate(), and ClickUtils.applySingleDebouncing. The same mapping applies here. The close handler should call dismiss(), the setup should override onCreate(), and the pay view should use ClickUtils.applySingleDebouncing(this, 500L, ::onPayClicked). The delay and the handler reference stay as they are.

I'm renaming in place and not wrapping the old names, because the other dialogs already rely on the real names. Keeping aliases would only leave two vocabularies side by side. I still need to check that FullScreenPopupView exposes onCreate as overridable, or the override won't compile. I also need to check that the other classes referenced in this file are consistent. A manual check should confirm three things: the close image dismisses the popup, the body views are still set up when the popup is created, and rapid taps on the pay text inside 500 ms fire only one navigation.